When a native splash ad is requested before any ad is ready, the later load shows it in the activity from that request. If the activity has been destroyed and collected by then, the ad is still shown against a null activity. A late load should quietly show nothing instead.

When showAd finds nothing ready, it sets isNeedShow. The load-complete listener clears that flag and calls showAd(activityWeakReference.get(), null). The reference is weak, so if the user left and the activity was collected, this passes null into showAd. That probably crashes or attaches views to nothing. I'll read the reference once into a local, because a second get() could return null after the first returned a live activity. I'll call showAd only if the local is non-null. I still clear isNeedShow first, so the pending request is dropped rather than left for a later load. I'd rather guard at the call site than make showAd accept null. showAd is public, and a null activity passed there directly is a caller error. The comment on isNeedShow needs to say that the deferred show happens only if the activity is still there.

The interstitial code has the same pattern and gets the same guard in its load callback. The error toast helper also gets a null check. The test should create an activity, call showAd before the load finishes, destroy the activity, and force GC until the weak reference clears. After idling the main looper it should assert that only the "error" callback was recorded and nothing broke.